When an unsent order is reopened from the order history with Verificar, the order detail screen does not keep its totals straight. The grand total and discount show in raw decimal form instead of the app's dotted thousands format. Taking a line out of that order should visibly lower the total. Pressing Enter twice on a quantity must not count the line's discount twice. Users rely on these figures to check orders before sending them.

When PedidoDetalle is opened with an existing order in its bundle, it writes totalgral with Double.toString(totalpedido) and impdesc with String.valueOf. The screen then shows something like "22000.0", while every other path in the activity formats amounts with ponerPuntos. The loaded detail rows also print PREBRUTO and the discounted line total raw. Loaded lines are not recorded in existeProducto, so the activity probably does not treat those products as already in the cart. I'll switch those writes to ponerPuntos and add each loaded product to existeProducto. There is a second problem in the Enter handler for canprod. It recomputes descacular and adds it to totaldescuento without first taking out the previous value, so a repeated Enter inflates the discount. I'll subtract the rounded old descacular before recomputing.

The history test should exercise the real path. It sets the date to 02-01-2024, filters by TODAS, and expects only order "7". It long-clicks that order, takes the negative button to verify it, and checks totalgral reads "22.000". Then it long-clicks the first carrito line and confirms. The expected result is "11.000" for the total and "0" for cantidaddet. The detail test pins that a second Enter leaves impdesc at "63.000".